On the Mine page, the refund/appeal button and the customer-phone button can stay on screen when they no longer apply. After logout, the appeal button keeps whatever visibility it had. When the config has no service number, the phone button stays as it was. Both should be hidden in these cases so users don't see dead or stale entries.

Today, when there is a login entity, the refresh path in MineFragment sets tvShensu to visible or GONE. In the no-entity branch it only clears userTag and orderIds. So after a user who saw the appeal button logs out, the button probably stays up. The service-phone block is similar. It attaches the listener and shows tvCustomerPhone only when globalConfig, its data and a non-empty serviceTel exist. Otherwise it does nothing, so a button shown earlier survives a later config without a number.

The fix is a plain else branch in each place that sets visibility to GONE, with the comments changed to say so. I could reset visibility once at the top of each refresh instead, but that changes the order the existing code relies on. The sibling Mine pages need the same else branches. A test should log in, log out and check that tvShensu is gone. It should also check that tvCustomerPhone is hidden when serviceTel is empty or the config is null.